Some call sites want to format a nullable time string with a plain function call, formatDate(time), the same way they already use getTime(time). No such top-level function exists today, so those calls do not compile. The output should match the existing date-time formatting.

This file already offers several ways to format a nullable time string, and all of them delegate to String?.formatTime. There are receiver-style extensions such as formatDateTime, toDateString and toTimeText, and one plain top-level helper, getTime(time: String?), which formats with TimeExt.dateTimeFormat. Callers that want the formatDate(time) form get nothing, so the fix is a top-level formatDate(time: String?) that calls time.formatTime(pattern = TimeExt.dateTimeFormat), exactly like getTime. I keep the pattern the same so the two helpers cannot give different output.

A top-level function taking a String? compiles to the same JVM static signature as an extension on String? with the same name. A clash with an existing formatDate extension in this file is therefore likely, or could arise later. I give the new function the JVM name formatDateOf to avoid that. Kotlin callers still write formatDate(...); Java callers, if there are any, would use formatDateOf. Null input goes through formatTime, so it behaves as it does for the other helpers. A test should check that formatDate and getTime return the same string for a sample value and for null.